The project does not build: the Kotlin line that sets the first payment option label on the pay-status screen fails to compile. The label should read the price in yuan plus the points amount followed by "积分", matching the second option's label, so the screen builds and shows correctly.

In WjsPayStatusActivity, `payMoneyIntegral1.text` is built from the template "￥${payMoney1}+$payIntegral1积分". Kotlin identifiers can contain Unicode letters, and the Chinese characters count as letters. So the short `$` form does not stop after `payIntegral1`. It reads `payIntegral1积分` as one name, and the compiler reports an unresolved reference. The line for `payMoneyIntegral2` already puts `${payIntegral2}` in braces, which is why it compiles. This looks like one of several compile errors being fixed across the activities, together with the nullability and property-access fixes in the other files.

The fix is to wrap the variable in braces, as the sibling line does. I prefer this to concatenating strings because it keeps both labels in the same style. `tvLocalIntegral` uses `$userIntegral` at the end of its string with nothing after it, so it already works. After the change, the build should succeed, and a check on the screen should confirm that the first label reads "￥", then the money, "+", the points value and "积分", with the value substituted and not printed as literal text.